The feedback screen still calls the old time-formatting helper object and the toaster's old showToast method. Those utility APIs are being consolidated across the project, so this view model should move to the current formatting and toast calls to keep building and behaving the same.

Right now FeedbackViewModel formats problemTime through TimeFormatUtils.formatTime with the pattern "year-mon-day hour:min", feeding problemTimeText via map and stateIn. After submitting feedback, it shows a success or failure message through getToaster().showToast. The shared utilities are probably being reorganised in other files: time formatting becomes a top-level formatTimestamp function taking the same timestamp and pattern, and the toaster's method is renamed to show. Once that lands, the old calls here stop compiling.

This is a call-site migration, so I keep everything else the same: the pattern string, the two message texts, the ApiResult.Success check and the Eagerly sharing with an empty initial value. I won't add a local wrapper around the old names, since that would just hide the migration. The new import for formatTimestamp may need a look. A test should check that problemTimeText still produces the same formatted text and that each submit outcome still shows the right message.